The buy tab can crash or show glitches after the user leaves it. Its product list is requested after a short delay, and if the fragment is destroyed in that window, the request and its result still arrive and touch views that are gone. Also, after the list reloads, the carousel's page-indicator dots can start on the wrong position. Leaving the tab should cancel pending work, and a reload should start the indicator fresh.

Right now the delayed product request in FragmentBuy is posted on an anonymous `new Handler()`, so nothing keeps a reference that could cancel it. Besides cleaning up `mViewPager`, `onDestroy` only sets `mLoadData = false`. The runnable still fires 500 ms later and points the shared LeanCloudProduct at `mHandler`. Any 254/255 messages already queued on `mHandler` also still get delivered. The flag check inside the handler is the only guard, and it probably does not cover every path, such as the toast for 255 that needs `getActivity()`.

My fix is to keep the delay handler in a field, `mDelayHandler`, and call `removeCallbacksAndMessages(null)` on it and on `mHandler` in `onDestroy`. That drops both the pending request and any undelivered results. I prefer this to adding more `mLoadData` checks because it stops the work at its source.

Separately, the dot-building code clears `mLinearLayoutPoints` but never resets `mPointPosition`. On a second load it can still point past the first dot, or past the end of a shorter list. Resetting it to 0 there matches the first dot being drawn as selected.

A test should destroy the fragment within the delay and check that no request or UI update happens. It should also reload a list and check that the selected dot is index 0.